The base ViewBinding RecyclerView adapter is not generic. Every subclass receives a plain ViewBinding and an Any item and has to cast both by hand in bindBinding and the other callbacks, so a wrong cast only shows up as a crash at runtime. Code elsewhere, such as a setAdapter helper and the table viewport adapter, already wants to name the item and binding types. I want the adapter typed by item and binding so subclasses get the real types without casts. The odd logging calls and the deprecated lifecycle-owner lookup should move to their usual forms.

Right now BaseBindingAdapter extends RecyclerView.Adapter<BindingViewHolder> with no type parameters. The item store is a mutableListOf<Any>, the optional AsyncListDiffer and DiffUtil.ItemCallback are typed on Any, and createBinding, bindBinding, bindBindingWithPayloads and the attach, detach and recycle hooks all pass ViewBinding and Any. Subclasses then cast. The viewport adapter in the table host is a typical case: it casts to ViewportBinding and ViewportContent before calling bindViewport. The setAdapter helper in DraggableRecyclerView already takes a BaseBindingAdapter<T, VB>, so that code probably fails to build against the current base class.

I am adding two parameters, T : Any for the item and VB : ViewBinding for the binding. The Any bound on T matters because getItem reads the differ list with !! and the local list holds non-null values. Nullable items would not fit that, so the DraggableRecyclerView helper also needs T : Any. items, asyncDiffer, itemCallback, getItemCallback, getItem, getItems, submitList, submitListWithCallback and updateItem all move from Any to T. createBinding returns VB, and the binding hooks take VB. Payloads stay MutableList<Any>, because RecyclerView supplies them as that type.

BindingViewHolder still stores a plain ViewBinding. I could make the holder generic too, but then Adapter<BindingViewHolder> would need its own type argument, and every other user of the holder would have to change, MultiTypeAdapter probably among them. I would sooner keep the holder untyped and do one unchecked cast in a private extension, typedBinding(), on the holder inside the adapter. Every holder this adapter sees was built by its own createBinding, so the cast holds. In onCreateViewHolder the local binding is already VB, so onBindingCreated can take it directly with no cast. One edge case still needs a look: a RecycledViewPool shared between two of these adapters with the same view type could hand over a holder built by a different adapter, and the cast would then fail when it is bound. I should check whether anything shares pools like that.

The private static dispatch helpers and setupNestedAdapter don't care about the item or binding types, so they take BaseBindingAdapter<*, *>. The lookup in updateNestedAnimation casts the tag to the star-projected type for the same reason. The click listener signatures keep Any for now. Tightening them would be a separate change.

While I'm in this file I'll replace the logging calls on com.blankj.utilcode.util.d_2, whose names (M, N, v) are unclear, with LogUtils.d, LogUtils.w and LogUtils.v. The same applies in MultiTypeAdapter. N becomes a warning, since those messages report something missing, such as a child adapter or a lifecycle owner. ViewTreeLifecycleOwner.get moves to the view.findViewTreeLifecycleOwner() extension. The try/catch that returns null on any exception stays as it is. The table viewport adapter changes to BaseBindingAdapter<ViewportContent, ViewportBinding> and drops its casts. Other subclasses need the same update, and the project build will point them out.

A test should show that a subclass receives its own binding and item types in bindBinding with no cast. It should also check that getItems and getItem return T in both local and differ modes, that the payload path reaches bindBindingWithPayloads with the typed binding, and that a null list still clears the adapter. setupNestedAdapter and updateNestedAnimation should still switch a child adapter's animation flag when the child has different type arguments from the parent.